The maps test covers maps with the default background, but not one drawn over an image opened from the in-building map folder. We want the test to open a floor image there and check that the saved map records that image's path. That way background handling is tested end to end.

Right now the second map in this test, "lobby", starts from NewImage and is only checked for its line count of 3. The first map, "hall", is checked to begin with "default-background". The OpenImage path, where a user picks a picture from the in-building map folder and draws over it, isn't tested at all. So a wrong or missing background path in the saved file would go unnoticed.

I'll copy R.raw.background into Mapdata/floor.png so a real file exists. Then I'll open it through the file menu's OpenImage item, pick the first entry in the latest dialog (the in-building folder), and load "floor.png". After saving, the first line of lobby.map should equal the full path of that file, and the line count should stay at 3. Hall's checks stay as they are, so both kinds of background are pinned down. This depends on the chooser listing the in-building folder first, which probably holds but is worth confirming.